The location marker overlay draws and hit-tests wrongly in several ways. The zoom thresholds and minimum scale passed to it are thrown away in favour of fixed values. The style builder's boolean flag ignores its argument. The on-screen visibility box for non-default styles uses a fixed fraction instead of the configured one. The marker's size is converted in the wrong direction before placement. The overlay should honour what callers configure and draw at the intended pixel size. It also has to keep building against the renamed GL, geometry, buffer and indoor types it depends on.

Today the class in `A` ignores its inputs in three places. The setter `a(upperZoom, lowerZoom, minScale)` stores 14, 10 and 0.8 into `c`, `d` and `e` no matter what is passed, and its doc comment admits that. The nested builder's `c(boolean value)` always sets `c = true`, so the third style condition can never be switched off. In `b(MapState)`, when `q().a` is false, the scale for the visibility box is a literal 0.25 rather than anything derived from the overlay's own state. Each of these means a caller's configuration silently has no effect.

The sizing problem sits in the private draw method `b(glContext, map, renderHints)`. It hands `M.a` a size computed with `map.toPixels(r_2 or s, pixelScale) * A`. `M.a` expects the size in world units at the point. It divides by `getPixelScale(point, true)` to get pixels, then scales the unit quad by that. The size going in must therefore be pixels times the pixel scale. The `toPixels` name suggests the opposite conversion, so the quad comes out at the wrong size. I'll multiply directly, `(q().a ? r_2 : s) * pixelScale * A`, and add a short comment saying this converts pixels to world units. Keeping the same `pixelScale` that `M.a` divides by makes the round trip exact, so the marker ends up at its base pixel size times the zoom factor `A`.

For the fixed fractions, the setter and builder just assign their arguments. For the visibility scale, the int field `t` looks like a 16.16 fixed-point value, so `t / 65536.0F` gives the configured fraction. The branch where `q().a` is true stays as `r_2 / s`. One edge case: if `t` is still 0, the radius and half-size go to zero, and the box shrinks to the projected point. I should check where `t` is set. Once the setter stores real arguments, a caller could pass an upper threshold at or below the lower one. How the shrink code uses `c`, `d` and `e` still needs a look so that case doesn't misbehave. For the builder, `c(false)` now actually means false, so any caller relying on the old forced-true behaviour needs checking.

Separately, the types this overlay uses now have readable names, and the file must follow:
- the colour buffer becomes `buffer.ColorBuffer` with `putColor`
- the texture becomes `polygon.GlTexture` with `setFiltered`, `loadResource`, `bind` and `release`
- the GL context becomes `polygon.GlState` with `getGl`, `setDeadline` and `getLastFrameTime`
- points become `geometry.Vec3i` with `getScaleAtLat`, and level refs become `geometry.LevelRef` with `getLevelId`
- render hints become `camera.RenderHints` with `getPass` and `getLevelRenderer`
- the indoor lookup goes through `indoor.TileManager.getInstance().getTileMetadata`

The old single state call `glContext.q()` becomes explicit vertex-array, tex-coord-array and blend enables. The two buffer binds become `vertexBuffer.bind` and `texCoordBuffer.bind`. The interfaces `b`, `c`, `F` and the base `r` already use these types in their signatures, so the overrides here must match. The nested animation class's texture cache and weak reference change the same way.

Tests should pin down several things. Calling `a(16, 12, 0.5)` must store those values, not 14, 10 and 0.8. The builder's `c(false)` must leave the flag false. With a known `getPixelScale`, the quad `M.a` produces must span the base pixel size times `A`. The visibility test in `b(MapState)` must use `t / 65536` for non-default styles, so a marker just off-screen is judged by the configured box and not by 0.25.